The sidebar checkbox UI's paint method no longer compiles against mac_widgets 0.9.5. That version lacks the helper that dimmed disabled controls. Disabled sidebar checkboxes should still look faded, as before, so that users can tell they are inactive and the build succeeds.

Right now UMSideBarCheckBoxUI.paint calls HudPaintingUtils.updateGraphicsToPaintDisabledControlIfNecessary on the Graphics2D before handing off to BasicCheckBoxUI.paint. That method does not exist in mac_widgets 0.9.5, so the class fails to build. All the call did was paint a disabled control half transparent. I can do that inline instead: when the component is not enabled, set an AlphaComposite with SRC_OVER at 0.5f on the graphics, then let super paint the icon and text. An enabled checkbox leaves the composite untouched. This is less work than finding a replacement helper elsewhere in the library.

One point still needs a look: whether the Graphics passed in is shared with later painting, in which case the composite could leak. I'll add a comment saying why the call is inlined. A test should check that a disabled checkbox renders at half alpha and an enabled one at full alpha.